The test for answering the call permission after the screen rotates is too weak to catch the bug it is named for. It passes whether the teacher profile dials the tapped number or silently drops the grant, so a regression where a rotation loses the pending call goes unnoticed. A teacher who taps a mobile number, turns the phone while the permission dialog is up, and then grants it should get a call to exactly that number. The test should require this outcome and fail if no call is placed or a different number is dialed.

Right now the test signs in, opens `UserHomeActivity` on the profile tab through the "FRAGMENT" extra, taps `mobilePhone` on `TeacherProfileFragment`, captures the permission request and asserts that the next started activity is the REQUEST_PERMISSIONS intent. It then recreates the activity, grants CALL_PHONE and calls `onRequestPermissionsResult` on the recreated activity. The final check accepts either a null started activity or "tel:555-0202". The comment admits why: a page that is not kept across the rotation drops the answer. That leniency means the test passes on exactly the failure its name describes.

I want the test to pin down the fragment's own behavior, not whether the home screen happens to rebuild the profile tab from its intent extra. So I host `TeacherProfileFragment` directly in a plain `AppCompatActivity`, adding it to `android.R.id.content` with `commitNow`. On `recreate` the fragment manager should restore it, so the only open question is whether the fragment remembers the tapped number and acts on the late permission result. I rename the test to say it dials the tapped number, and I assert strictly that the next started activity has data "tel:555-0202". I drop the REQUEST_PERMISSIONS action assertion so the test focuses on the call.

Because only the test changes, I still need to check that `TeacherProfileFragment` saves the pending number across recreation and routes the result to the restored instance. The test will show that either way. I also need to confirm that `getNextStartedActivity` on the turned activity returns the call intent and not the permission-request intent that the test no longer consumes. If it returns the leftover request, the strict assertion would fail for an unrelated reason.